The chip accessibility helper is hard to read because of its naming. The constructor takes parameters called chip2 and chip3, which hides which one is the chip and which is the host view. The visibility check keeps a needless local copy of the field, and the format arguments for the close icon description sit in an array called objArr. These should get meaningful names so readers can follow the code. Behavior must not change.

The ChipAccessibilityHelper constructor passes its second argument to super as the host view and stores its first argument in this.chip. With the names chip2 and chip3, a reader cannot tell that without tracing the super call. I'll name them chip and host, keeping the same order and the same assignments, so callers are unaffected. Inside the virtual view collection, a local chip2 copies this.chip just to call isCloseIconVisible, and the next call already uses this.chip directly. I'll inline it so both checks read the same way. The condition and the early return stay as they are. In the node setup for the close icon, objArr holds the single argument for mtrl_chip_close_icon_content_description. Calling it formatArgs says what it is for. The empty-text-to-"" substitution and the trim are unchanged.

I'm doing the same cleanup in the sibling classes I'm touching: the ChipOutlineProvider, ChipGroupCheckListener and ChipGroupHierarchyListener constructors drop their numbered parameter names. All of this is renaming only, with no logic change, so the existing accessibility tests for the chip should still pass as before. If anything is worth pinning down, it is that virtual view 1 is reported only when the close icon exists, is visible and has a click listener, and that the close icon description never contains null when the chip text is empty.